The Ignium tool procedures are cluttered with redundant casts where the new upgraded item stack's count is set. Each call wraps a plain literal one in an int cast and extra parentheses, as in (int) (1). This appears in every upgrade branch of the Ignium shovel's block-destroyed procedure and in the Ignium sword's hit procedure. The noise makes these repeated blocks harder to read and review. I want the count written as a plain literal everywhere it occurs, with gameplay left exactly as it is today.

In IgniumShovelBlockDestroyedWithToolProcedure, each branch checks whether the held stack's "level" tag, read through m_128459_, is at least 50. If it is and the entity is a LivingEntity, the branch builds a fresh ItemStack of LecesiaModItems.IGNIUMSHOWEL_2 and sets its count through m_41764_, which appears to be the stack-count setter. It then puts the stack in the main hand with m_21008_ and, for players, calls m_6596_ on the inventory. The count argument is always written (int) (1). The literal 1 is already an int, so the cast and the inner parentheses do nothing. They only add noise to a block that repeats across several branches. IgniumSwordLivingEntityIsHitWithToolProcedure has the same pattern when it swaps in IGNIUMSWORD_II.

The fix is to pass 1 directly in every one of those calls. I considered going further and folding the repeated swap block into a shared helper. I am leaving that for now. The branches differ in their surrounding conditions, and this task is only about readability, so a structural refactor would widen the review far beyond a cosmetic edit. The comments noting that the new stack starts without "level" and other tag data stay as they are. This pass does not change what data carries over, and it should not look as if it does.

Because the expression keeps its type and value, the compiled behaviour should be identical. The new stack still has a count of one, lands in the main hand, and triggers the inventory update for players. There is no boundary to worry about, since the >= 50 comparisons are untouched. The only risk is a typo, such as dropping the argument or changing the number, and the compiler or a quick read will catch that. I should search the rest of the project for the same (int) (1) form in other procedures, probably the remaining Ignium tools, and apply the same edit so the style is consistent. Wherever the literal is not 1, or the cast is applied to a computed double, I need to check it before touching it, because there the cast may really be needed.

No new test is really needed for a pure literal cleanup. If one exists or gets added, it should confirm that breaking a block with a level-50 Ignium shovel leaves exactly one IGNIUMSHOWEL_2 in the main hand. It should check the same for the sword upgrade, showing the count is still one.